The EMF brush record for DIB pattern brushes stores its six header DWORDs in fields called left, top, right, bottom, startX and startY, and its image in a field called arcData. These are geometry names, but the record actually holds a brush index, a color usage value, and the offsets and sizes of the bitmap info header and the bitmap bits. The misleading names make the parsing hard to check against the EMF layout. I want the fields renamed to say what they hold, with no change in behaviour.

Today read() pulls six DWORDs after the record header. The first goes to createPatternBrush as the brush slot. The second is passed to setTransparentIndex. The third is treated as the offset where the bitmap info starts, so right minus 32 bytes are skipped before the image is loaded. The remaining values are passed, together with the third, to the DibImage constructor. That usage already shows the real meaning: ihBrush, iUsage, offBmi, cbBmi, offBits, cbBits. The image field is called arcData even though it has nothing to do with arcs. I'll rename the fields to brushIndex, colorUsage, bmiOffset, bmiSize, bitsOffset, bitsSize and image, and the local contentLength to bytesBeforeBmi, since that is what it measures.

This is purely a rename. The read order, the subtraction of 32, the "> 0" guard on the skip, the constructor arguments and the draw call all stay the same. So EMF output must render identically, and a test should check that a DIB pattern brush record still produces the same brush. Sibling records carry the same confusion: the mono brush, BitBlt, StretchDIBits and StretchBlt use width, mask or coordinate names for the same offset and size DWORDs. I'll rename those the same way so the naming is consistent across records. I'll also check that nothing outside these classes reads the old package-private field names.